The text editor's gradient, shader and pattern thumbnail galleries are each backed by their own adapter class, and all three carry the same copy of the thumbnail-building code: the same sizing, scale type and view reuse. Any tweak to how thumbnails look has to be made three times, and the copies can drift apart. I want all three galleries to share one implementation while still showing their own drawables in the order their click listeners expect.

Right now GradientAdapter extends BaseAdapter and keeps its own TextActivity reference plus a private int array of 40 gradient drawables. Its getCount, getItem, getItemId and getView match ShaderAdapter's and PatternAdapter's line for line, except for which array they read. getView reuses an ImageView when convertView is one, or else builds a 60dp square thumbnail with CENTER_CROP inside Gallery.LayoutParams, then sets the image resource for the position. The logic does not need to change. The problem is that it lives in three places.

PatternAdapter already has that logic and differs only in reading activity.patternIds. I can add a package-private constructor that takes the id array and have the public one delegate with patternIds. GradientAdapter and ShaderAdapter then become thin subclasses that pass their own arrays. ShaderAdapter passes activity.gradientDrawableIds. I pick this over a new abstract base so that PatternAdapter's public constructor and its behaviour stay as they are. Since the shared field is an Integer array, GRADIENT_IDS has to become Integer[] rather than int[], and gradientDrawableIds presumably has the same type, which I still need to check in TextActivity. getItem now returns the boxed Integer from the array, which comes out the same as the autoboxed int it returned before.

The order of the gradients must stay the same, because the activity's gradientClickListener maps positions to gradients. A quick check is that each adapter's getCount matches its array length and getItem(i) returns the i-th id. For GradientAdapter that is 40 entries.